The studio access (backstage) screen still calls into the old data and string managers. Those are being replaced across the app by a single app-level manager for preferences, API key, session and language, and by a string lookup that uses typed keys. The other fragments are moving over at the same time. This screen needs to follow so the project keeps compiling once the old entry points are gone. The behaviour must stay the same: the same backstage header, the same welcome text, the same IMAX-supported flag on the top details, and the same accessibility announcement.

Today StudioAccessFragment gets three things from the old APIs. In onCreateView it sets the VAM header with StringManager.getString(StringManager.ID.menu_backstage). It also passes DataManager.getBooleanPreference(getContext(), "bc.IMAX_SUPPORTED") into mTopDetailsViewModel.setMetadata, with null metadata. When the page title gains focus, it builds an accessibility announcement from the backstage title plus the welcome message, joined by a newline. When it builds the page items, it fills the STUDIO_ACCESS_TOP PageItemViewModel's header and description from the same two strings. Every one of these reads goes through DataManager or the StringManager.ID lookup.

The rename is happening in many fragments at once. MyLibraryFragment, UnlimitedStreamingFragment and ContentToRedeemFragment already move to BraviaAppManager.getBooleanPreference and StringManager.getText(StringManager.StringKey...). This file only has to follow the same mapping. I'll swap the import from DataManager to BraviaAppManager. Each preference read keeps the same "bc.IMAX_SUPPORTED" key, and each string read uses the same key name under StringKey. I'm not adding a wrapper or keeping DataManager as a facade, because the other fragments call the new names directly. A shim would leave two ways to do the same thing.

Some points still need checking in StringManager. StringKey must define menu_backstage and studio_access_welcome_message with the same names. getText must return the same localized text that getString returned, and a plain String rather than a CharSequence. The StringBuilder constructor and the "\n" concatenation would still compile with a CharSequence, but setVamHeader, setHeader and setDescription might not. I should also search this file for any other DataManager or StringManager.ID uses. The same goes for any other file that still imports DataManager, since a leftover reference would break the build once the old class is removed. This fragment doesn't touch the API key or session, so getLocalApiKeyString and getSessionToken don't matter here.

For tests, the useful checks are about output. The top page item's header and description, and the VAM header, should match the backstage and welcome strings for a given language. The announcement text should be the title, then a newline, then the welcome message. The IMAX flag passed to the top details should follow the "bc.IMAX_SUPPORTED" preference, checked once with it true and once with it false.